The GachaBattleGraph navigation object imports its Compose Destinations spec types under meaningless aliases such as f_2, j_2, o_2, p_2 and r_2. Its supertype, start route, destination list, nested graph list and invoke return types are hard to read, because a reader has to look at the import block to learn what each alias stands for. I want these declarations to use the library's own type names. The graph's route, its destinations, its transitions and how it navigates must not change. Sibling graph files are getting the same readability cleanup.

Right now GachaBattleGraph imports Direction, DirectionNavGraphSpec, TypedDestinationSpec, TypedNavGraphSpec and TypedRoute from com.ramcosta.composedestinations.spec under the aliases f_2, j_2, o_2, p_2 and r_2. It then uses those aliases everywhere. It extends BaseRoute and j_2. startRoute is an r_2<Unit>. defaultStartDirection is an f_2 computed from invoke(Unit). destinations is a List<o_2<*>> getter. nestedNavGraphs is a List<p_2<*, *>>. Both invoke overloads return f_2. It is unclear why these aliases exist, but they add nothing, and they hide which library contract the object satisfies.

The fix is to drop the `as` clauses and import each type under its real name, then replace each alias use with that name. Nothing else in the file uses these aliases, so the edit stays inside the import block and the type positions. I could add plain imports next to the aliased ones, or keep a few aliases. Neither helps, because a single name per type is the whole point. In the sibling GiftTransactionGraph there is already a plain Direction import next to the aliased one, and the same cleanup applies there. In this file, Direction is only imported under its alias, so I need to check that the plain import I add doesn't conflict with anything else. The other imports, such as BaseRoute, NavHostAnimatedDestinationStyle and DefaultFadingTransitions, already use real names.

The edge cases are about keeping behaviour the same. Renaming types changes no bytecode semantics. The route string "gacha_battle", the destination order, DefaultFadingTransitions, the fact that invoke returns this, and toString all stay as they are. The @Keep annotation stays too. The arguments property already refers to androidx.navigation.NamedNavArgument by its full name, and I'll leave it that way. The object name and package don't change, so callers outside this file are unaffected.

Verification is mainly a successful compile, since the overrides must still match the interface signatures. A useful test would pin down that GachaBattleGraph.route is "gacha_battle" and that startRoute is GachaBattleDestination. It would also check that both invoke() and invoke(Unit) return the graph itself, and that the destinations list still contains GachaBattleDestination, the start destination.